The fee summary screen misbehaves when the student leaves it before the server answers. The progress dialog stays on screen over whatever comes next, and the late reply can touch a screen that no longer exists. It also breaks when the server answers with an error status and no body. In both cases the app should stay usable and no stray spinner should linger.

In FeePaymentFragment, opening the fees screen shows paymentProgressDialog and enqueues a retrofit call. onResponse calls response.body().getPaymentInfo() without a check, and it writes into views such as due_amount. On an error status, body() is probably null, so that call throws. Whether the dialog is dismissed on that path depends on the catch block and other code, which still need a look. If the user navigates away first, the callback still runs against a detached fragment. getString and the view writes then fail, and the dialog is still showing. I add an isAdded() early return at the top of onResponse and a null check on body(). I also override onDestroyView to dismiss paymentProgressDialog, so the dialog follows the view's lifetime. Cancelling the Call in onDestroyView would also work, but dismissing plus the guard covers both the late reply and the dialog with less change.

The test logs in and taps lilfees, then leaves before the reply, and asserts that the latest dialog is not showing. It then switches the fake server to error answers, taps again, and asserts the dialog is gone. The test casts the login result to FragmentActivity to match the ServerStore.tapAndLeave helper.